The bindItem method of DrugListAdapter names its locals textView, textView1, textView2 and textView3, with the border builder named back. Nothing in those names says which row field each one holds. Anyone reading the method has to cross-check every view ID to know which view gets the drug name, manufacturer, price or amount. I'd like these locals renamed so each name states its role. That makes the binding code easier to read and change safely. How the list looks and behaves must not change.

Right now bindItem fetches four TextViews by the IDs item_drug_name, item_drug_manufacturer, item_drug_price and item_drug_mount. It stores them in textView through textView3 and sets drugName, manufacturer, the formatted price, and the amount string on them in that order. It also builds a BorderDrawable with stroke width 1 and color #f0f0f0, held in a local called back, and sets the result as the background of view_big_bg. The code works. The problem is only that the numbered names and "back" force the reader to map each variable back to its ID.

I'll rename the four TextViews to nameText, manufacturerText, priceText and amountText. The item_drug_mount ID is probably a misspelling of "amount", and the data field is amount, so I'll name the variable after the field rather than the ID. Renaming the layout ID would also touch the XML and possibly other users of that ID, which goes beyond this refactor. back becomes borderBuilder. I'll leave view and view_big_bg alone, along with the image loading, the divider logic and the existing comments, so the change stays narrow.

Because these are method locals, nothing outside bindItem refers to them and no other file needs to change. Each usage just has to follow its declaration. In particular, the price format call must still prepend the price_flag string to unitPrice with no separator, and total_num_flag must still receive amount. There is no behavior change, so no new test is needed. If a binding test for the adapter exists, it should still show that each ID receives the same text and that the border background is still set on every bind.